AnalyticsManager only accepts event parameters as string-to-string maps, so any caller holding numbers, booleans or other objects must convert every value itself before reporting. Callers should be able to pass such maps directly and have each value reported as its string form.

Today `event(Context, String, HashMap<String, String>)` does its preparation and then hands a copy of the map to `reportEvent`. I want a sibling `event` that takes a `java.util.Map<String, Object>`, builds a fresh `HashMap<String, String>` using `String.valueOf` on each value, and delegates to the existing string overload. That way all current handling stays in one path instead of being copied. A null value becomes the literal "null", which seems acceptable. A null map would throw, as the string overload probably does too. The `AnalyticsSdk` import also has to move to `app.tracking`, since that class now lives there.

With two `event` overloads, any call site whose argument type is not clearly `HashMap<String, String>` could resolve unexpectedly. So in `GameSdkBridge` I cast `reportData` to `HashMap<String, String>` so the string overload is chosen. Other callers probably need the same check. A test should confirm that mixed-type values arrive as their string forms through the same reporting path.